The image picker results on the edit business screen, and on several other order screens, are matched by the bare request codes 188 and 909. Nothing ties these numbers to the picker's own codes, so a mismatch with the launch calls would go unnoticed. The album and camera handling should stay as it is.

Right now onActivityResult checks the literal 188 and replaces selectList with the album result. It checks the literal 909 and appends the camera result, keeping images picked earlier. The numbers carry no meaning of their own. The same pairs are written in many activities, on both the forResult side and the result side. If one side drifts, the result branch just never fires. I'll switch both checks to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll do the same across the sibling activities, in their forResult calls too, so launch and result share one source.

This only keeps behaviour if those constants are probably 188 and 909. I still need to confirm that against the library version in use. I also need to look for any forResult in this file that still passes a literal. The comments still quote "Request 188" and "Request 909", which could mislead later readers. A test should confirm that an album pick replaces the list and a camera shot appends to it.